Cancelling the linked-bank manager does not stop the bank list request that is in flight. The request keeps running and its callback can still fire after the screen has asked to stop, for example after it is closed. Cancelling should stop the pending payment-bank load so no stale results arrive.

Today `cancel()` in `LinkedBankManager` checks a `Call<ResponseGetBank> call` field and cancels it. The actual load, though, goes through a `PaymentBankFetcher` that lives only as a local variable inside the loading method. That field is probably never assigned to the request the fetcher makes, so `cancel()` most likely does nothing, and the manager holds no reference it could use to reach the real request. Rather than try to pull the Retrofit call back out of the fetcher, I will keep the fetcher itself as a field and have `cancel()` go through it. The manager then no longer needs to know about `Call` or `ResponseGetBank`, and those imports go away.

This means `PaymentBankFetcher` needs a cancel method that cancels its own pending call. That lives in the fetcher's file and needs a look there. If `cancel()` runs before any load, the fetcher is still null, so the null check stays. Each new load replaces the field, so only the latest fetcher can be cancelled. A test should start a load, call `cancel()`, and check that the fetcher's request is cancelled and `callbackBank` is not delivered. It should also check that calling `cancel()` before any load does not throw.